In the call record screen, loading records for type 3 toggles the shared "all calls" empty view and the recent list, whether results come back or not. This overrides what the other tab's state should show and causes wrong or flickering layouts. For type 3, those two shared views should stay as they are, while the adapter still gets the loaded data.

Today, once the records callback finishes, every type goes through the same visibility code. With a non-empty listData it hides ll_no_call_log_view, shows recent_listView and calls adapter.set(listData). With an empty result it does the reverse. A later branch for the empty "all" case also shows ll_no_call_log_view. These two views belong to the general call list, so a type 3 load, which probably drives a different view, still changes them. That is the bug.

I guard each of these visibility calls with a check that type is not 3, and keep adapter.set(listData) unconditional so the data still refreshes. I prefer this to an early return for type 3, because an early return would skip the adapter update and the list handling above it. The branch that hides both views stays untouched. How type 3 shows its own empty state still needs a look elsewhere. A test should load type 3 with empty and non-empty results and check that neither view's visibility changes. It should also confirm that the other types behave as before.